Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to RelativeLayout, ImageView, LinearLayout, TextView, SeekBar and so on. These casts are redundant now that findViewById is generic, and the IDE flags each one. The warnings should go and the setup code should be shorter, with no change to which views are bound or how they behave.

In FirstScreenScreen, onCreate binds relative_root with a cast to RelativeLayout. Init then binds iv_gallery as an ImageView and lin_gallery, lin_mywork, lin_app1, lin_app2 and lin_app3 as LinearLayouts, again with a cast on each lookup. Since findViewById is declared as a generic method that returns T extends View, the compiler infers T from the field each result is assigned to. So the casts add nothing except noise and lint warnings. Dropping them keeps each line a plain assignment to the same typed field. The runtime behaviour is the same: a wrong type still fails with a ClassCastException, and a missing id still gives null. The setOnClickListener wiring and the AdLoader.isSucess check stay as they are.

I'm making the same edit in MainScreen, including the locals in setTollbarData, and in the view holders of SelectBackgroundListAdapter, NewAppListAdapter and RecycropAdapter. That keeps the style consistent across the project. One thing to watch: inference only works when there is a typed target. A result passed straight into a method call, or chained on, would still need a type, so any such spots should keep an explicit type. It also probably relies on compileSdk being 26 or higher, which is worth confirming. No new tests are needed. A successful build plus launching the screens is enough to show the bindings still resolve.